Many model implementation getters, such as the initValue and variationPoint accessors in MVariableDataPrototypeImpl, return values wrapped in casts to the type they already have. These redundant casts clutter the code and set off compiler and IDE warnings. They should go everywhere without changing what any getter returns.

In MVariableDataPrototypeImpl, the getters for the init value and the variation point check that the field is non-null and that hasReadAccess passes with the scope argument true. They then return the field cast to MIValueSpecification or MIVariationPoint. The cast is probably a no-op because the field is most likely declared with that interface type already. That needs confirming against the declarations of attr_initValue497382893 and attr_variationPoint231890478 before I drop it. If a field were typed more loosely, say as Object, removing the cast would not compile.

The same pattern shows up across many Impl classes: MSwcInternalBehaviorImpl, MBswParameterPolicyImpl, MStackUsageImpl, MRptHookImpl and others, including casts on a bare null. I'll clean them all in one pass instead of suppressing the warnings. Some of them cast a local declared as Object, such as value in MRptHookImpl. Those need their local retyped, or the compiler must otherwise accept the return, for the build to succeed. There is no behavioural change to test, so a clean compile plus the existing getter tests is enough.